In the general forms list, tapping a form can open the wrong form, or crash, if the fragment's form list changes after the adapter is built. Tapping the row at a given position should always fill the form that row displays, so users get the form they picked.

Right now the anonymous DisplayLayoutAdapter_GeneralForms is built from formItems, but onClickItem looks up the form through DisplayFormList_GeneralForms.this.formItems.get(position). That reads the fragment field at the time of the click, not the list the adapter was given. If formItems is reassigned later, for example on a reload or refresh (probably, I still need to check where it is written), the position indexes a different list. It can then pick the wrong form or go out of range.

I'll capture the list in a final local that is passed both to the adapter constructor and to the click handler, so the two always refer to the same object. Copying the list would not help and reworking the adapter's API is more than this needs. If code changes the same list object in place, both still see it. A test should reassign formItems after setup, click a row, and check that fillForm gets the item the row showed.